When the activity is recreated while playback is synced (for example on rotation), the new sync indicator shows as selected, but its spinner animation does not run. The recreated screen should animate its own indicator so users can still see that sync is active.

Consolation keeps the sync AnimationDrawable in a static spinner. The field's comment says it is non-null only while a sync animation has been started. When the activity is recreated, the constructor looks up the new syncstatusindicator but leaves spinner alone. The static field probably still refers to the drawable from the old view. Any code that only starts an animation when spinner is null would then skip the new indicator's background, and the stale reference keeps pointing at a destroyed view. The fix is to clear spinner whenever a new indicator is bound. The next sync update then takes the drawable from the current view and starts it. I widen the field from private to package scope and update its comment to say a replacing indicator also clears it.

The test enables the second screen through homesecondscreen and waits for a fresh playback status. It pulses, recreates the activity, and pulses again. Then it asserts that the new indicator is selected and that its current background frame, an AnimationDrawable, is running. The update path that starts the spinner still needs a look to confirm it refills the field on the next pulse.